After a Snail channel purchase, the player sees nothing. The pay callback works out a result message, for example a network error, but the message never appears on screen. It should be shown to the player as a short toast. The example host should then print what was displayed, so anyone running it can see the outcome.

Today `SnailSDK.paySDK` builds a `SnailBuyInfo` from the intent's cpinfo, amount and priceName, then hands a callback to the platform's pay call. That callback sets a local `result` string in a switch, one case being "网络异常，请稍后再试". Nothing reads the string afterwards, so the player gets no feedback. The simplest fix is to show `result` in a short `Toast` right after the switch, using the activity that already came in. Since the anonymous callback captures it, the `activity` parameter has to become final. I'd rather do this than route the message back through the intent, because the tests already check that the intent stays untouched, for example that "sign" is null on failure.

In the example host I only print `ShadowToast.getTextOfLatestToast()` after `paySDK`, so a run shows what the player would see. The tests should pin the exact text of the toast in each path: "支付失败" for a failed pay and "未登录" when the user is not logged in.